The view-binding classes in app.view refer to their shared interface and lookup helper by the opaque names a_2 and b_2, and call the lookup as b_2.a(rootView, id). Nobody reading RecyclerLabelsBinding or its siblings can tell what a binding promises or what the lookup does without opening those helpers. I want the interface and the child-view lookup to carry names that say what they are, used the same way in every binding class. Behaviour must not change: each required view is still looked up by id, and a missing id still fails the bind exactly as before.

Today RecyclerLabelsBinding implements a_2 and, inside the missingId block of its bind logic, calls b_2.a(rootView, id) seven times: once for the RecyclerView at R.id.list_tag, then once each for the six TextViews at sheet_radio5 and sheet_radio51 to sheet_radio55. Each call is preceded by setting id, and a null result breaks out of the block so that the failing id can be reported. Judging from the uses, a_2 is the contract a binding fulfils, probably exposing its root view. b_2.a is a generic lookup that returns whatever view type the caller assigns it to. Those names give no hint of either role. FlexLayoutBinding, ButtonSearchListBinding, ToolbarListBinding2 and other bindings use the same two names in the same way.

I am renaming rather than wrapping. I will rename the interface to HasRootView and the helper class to ViewFinder, with its method a renamed to findChildView. Adding well-named aliases beside the old types would leave two names for one thing, and half the bindings would keep the cryptic form. A straight rename across every file that uses them keeps one vocabulary. The helper's signature and generic return stay as they are, so every call site keeps its typed local and its null check. The id bookkeeping and the break-on-null flow are untouched.

Because the change is project-wide, I still need to find every importer of a_2 and b_2, including bindings I have not opened yet and any code that casts to the interface. A compile check catches most misses. For tests, I would inflate the layout behind RecyclerLabelsBinding and check that binding fills all seven fields and that root is the inflated LinearLayout. With one required id absent, binding should still fail and report that id.